The itinerary screens get their stop repository and their composer when-branch error from a separate data-layer holder. The station screens already use a StopRepositories helper. Both should come from that one place, so the screens and stop access share a single owner instead of two overlapping ones.

StopRepositories currently exposes defaultRepository(), which returns defaultStopRepository(), and a text helper for the station screens. ItineraryScreensKt does not use it. It imports data.Repositories and calls Repositories.stopRepository() on the defaults path. When the state is neither ErrorState nor IdleState, it throws Repositories.unexpectedBranch(...). I want the itinerary screens to depend on StopRepositories. To do that, StopRepositories needs entry points with the same shape. stopRepository() delegates to defaultStopRepository(), so it returns the same Koin-provided instance as defaultRepository(). unexpectedBranch(key, composer, isNode) forwards to app.compose.ComposeOutlines.unexpectedState and returns its NoWhenBranchMatchedException, so the caller still throws it.

Keeping the existing method names means the call sites only change their class qualifier, and the import swaps to app.stops.StopRepositories. The class comment also needs to mention the new when-branch role. Whether data.Repositories has any remaining users still needs a look. A test should check that stopRepository() and defaultRepository() return the same instance. It should also check that an unexpected state still throws with the same key, -1935181279.